The ad manager still builds its ad list from the older rewarded-ad adapters (Adfly, CashCat and Rad). Those adapters are being retired in favour of Bigo formats, so the default ad, the ad types read from settings, and every fallback path should now produce Bigo banner, native and interstitial ads. Priority, loop count and listener wiring should behave as they do today, and existing settings should keep working without edits. This matters because as long as any path points at the old adapters, the app keeps depending on networks that are being dropped.

Right now `AdManager` fills its `ads` list from three adapter classes in the `adapters` package: `AdflyRewardedAd`, `CashCatRewardedAd` and `RadRewardedAd`. `init()` clears the list and adds one `AdflyRewardedAd` as the default. The first settings-parsing routine checks each entry's `type` against three decoded constants and creates an Adfly, CashCat or Rad ad, then sets its priority, loop count and the shared `internalListener`. When no usable settings exist, or an exception is thrown, it clears the list and adds an Adfly ad. The second parsing routine does the same but has only two branches, Adfly and CashCat, and every one of its fallbacks, including the `catch` inside the loop that clears the list and breaks, also builds an Adfly ad.

The goal is to stop relying on those rewarded adapters and serve Bigo formats. Because every construction site names a concrete class, each call site has to change, not just one factory method. I am mapping them one to one. Adfly becomes `BigoBannerAd`, which also takes its place as the default and fallback. CashCat becomes `BigoNativeAd`, and Rad becomes `BigoInterstitialAd`. The three imports change to match. The existing `ValbeVel.BigoRewardAd` import is left alone, since nothing here changes how it is used.

I could add new `type` keys for the Bigo formats and keep the old branches for a while. But the dispatch compares against the same decoded constants it uses today, and the task is that existing settings keep working untouched. Swapping the class behind each existing key does exactly that. Nothing in the parsing, priority handling, loop counts or listener wiring has to change. Those calls go through the `Ad` base type, and the new classes are assigned to `Ad` variables, so they must extend `Ad` and accept a `(Context, String)` constructor the way the old adapters did. The type strings are still passed through unchanged, and I am not touching or interpreting the encoded constants themselves.

One edge case stays as it is. The second routine has no third branch, so a type that the first routine would turn into an interstitial is silently skipped there, as Rad was before. That is worth a separate look, not something to fold into this swap. The fallback paths differ slightly: all leave the default ad without a priority or loop count, and the in-loop `catch` breaks out after clearing. Those paths keep their current shape and only change which class they build.

Other files have to change too. `BigoBannerAd`, `BigoNativeAd` and `BigoInterstitialAd` must exist in `adapters` with the constructor and methods this class calls. Once nothing references `AdflyRewardedAd`, `CashCatRewardedAd` and `RadRewardedAd`, they can probably be removed, but I need to search the project for other users first. Build configuration for the Bigo SDK probably needs checking as well.

A test should check that each configured type key produces the matching Bigo class, with the configured priority, loop count and `internalListener` set. It should also cover `init()` and each fallback: empty settings, an exception during parsing, and the exception inside the second routine's loop. Each should leave exactly one `BigoBannerAd` in `ads`, and no path should still build one of the old rewarded adapters.